The screen factories (DefaultScreenFactory, SceneFactory, ScreenFactory, ScreenFactory3 and the other BaseFactory subclasses) have method names that do not match what the methods build. createKeyHandler builds a confirm-style screen. createClock builds a scene-selection highlight screen. createHud builds the BD-Live panel. getDigitFrames returns balloon animation frames. Anyone wiring up the disc menus has to open each factory to find out which method gives which screen. The methods should be named for the menu role each one fills. Every factory should keep returning exactly the same screens and frames as it does now.

Each factory extends BaseFactory and overrides the same set of creation methods. Most take a GameXlet, and two take a BaseScreen. They return one of several base types: SlotSelector, HelpScreenBase, HighlightScreen, ControlWidget, PanelScreen, PairedSelectScreen, BackgroundScreen, ButtonMenuScreen and IndexedButtonPanel. The names are generic widget words such as createKeyHandler, createOverlay, createPanel, createClock, createTicker, createCounter, createSelector, createListGroup, createVolumeBar, createSubMenu, createProgressBar and createHud. There are also createDetailScreen, createSeasonScreen, createIntroScreen, createResultScreen, createHelpScreen, createInfoScreen, createMenuCursor and createMenuItem. None of these say which disc-menu slot the result fills, and the concrete classes differ from one factory to the next. In DefaultScreenFactory, for example, createKeyHandler returns a ConfirmDialog, while SceneFactory's returns a SubMenuScreen. getDigitFrames is plainly wrong. It returns BdMenuImages.balloonIcon000 through balloonIcon014 and then the same icons in reverse, so the name describes something it does not do.

The fix is to rename every method after the slot it serves. The new names are createEasterEggScreen, createPlayMenuScreen, createCineExploreScreen, createSceneSelectionScreen, createBonusScreen, createSetupScreen, createAudioScreen, createSubtitleScreen, createScreensaverScreen, createScreensaverDelayScreen, createSneakPeeksScreen, createTimelineScreen, createChapterTimelineScreen and createBdLiveScreen. Three slots come in HD/SD pairs: createReturnPopupHd/Sd, createPopupHd/Sd and createResumeScreenHd/Sd. getDigitFrames becomes getBalloonFrames. Parameter lists, return types and the concrete class each method constructs all stay as they are. This is purely a naming change.

The code offers an easier path: add the new names to BaseFactory as wrappers around the old ones, and leave the subclasses alone. I'm not taking it. It would leave two names for every slot. Each subclass would still override the misleading name, so anyone reading a factory would still see createClock and have to map it in their head. A straight rename keeps one name per slot.

Overrides in Java bind by name and signature, so the rename has to happen everywhere at once. That means the declarations in BaseFactory, every subclass, and every caller. If BaseFactory's method is renamed but a subclass is missed, the subclass method stops overriding anything. What happens then depends on whether the base method is abstract or has a default body, and I still need to check that. If it has a default, the code compiles quietly but the factory's own screen stops being used. To avoid that I'll work from BaseFactory outward, and I'll add @Override where the source level allows so the compiler catches a miss. Any lookup of these methods by string, such as reflection, also needs a look, since a compiler would not flag it.

There are a few edge cases. The two BaseScreen-taking methods keep that parameter type. In SceneFactory the parameter of createScreensaverDelayScreen is named game even though it is a BaseScreen. That is harmless, and I'll leave it as it is. The HD/SD pairs must map in the same order in every factory: the method that was createIntroScreen becomes the HD return popup and createResultScreen becomes the SD one, and likewise for the other pairs. Swapping a pair in just one factory would type-check but show the wrong screen.

A test should call each renamed method on every factory and assert that it returns the same concrete class as before. For DefaultScreenFactory, createEasterEggScreen should give a ConfirmDialog and createBdLiveScreen an OverlayScreen2. For getBalloonFrames, the test should check that the array has 30 entries, runs from balloonIcon000 up to balloonIcon014, and reads the same forwards and backwards.